The vertical scrolling ticker keeps cycling its text after the screen that hosts it closes, so the handler keeps working for a view nobody can see. When the ticker is placed back on a screen, it should continue scrolling from the same item it was showing.

Right now VerticalTextview drives its scrolling from a handler. Each FLAG_START_AUTO_SCROLL tick updates the text and then queues the next one with sendEmptyMessageDelayed. Nothing ends that loop except stopAutoScroll. If the hosting activity is destroyed without anyone calling stopAutoScroll, the ticks go on and the position keeps moving. I want the view's window attachment to control this instead. On detach, while isFunction is set, I remove pending FLAG_START_AUTO_SCROLL messages. On attach, if isFunction is still set, I send a start message, but only when none is pending, so the loop is never doubled. This is better than tying the ticker to activity lifecycle callbacks, because the view has no reference to its host. It also leaves the explicit stopAutoScroll path as it is. The comment on the tick loop needs updating to mention detach.

The test should start auto-scroll and confirm the first item shows. It then puts the ticker in a second activity, destroys that activity, and idles the looper for several seconds. The position must stay on the first item. After the ticker is reattached to another activity and the looper idles, it must advance to the next item.